The helper that acts as a fragment host's lifecycle, saved-state and ViewModel-store owner is written against its own set of types rather than the standard AndroidX ones. Because of that, it cannot be handed to ViewModelProvider, SavedStateHandle support or anything else that expects a ViewModelStoreOwner, SavedStateRegistryOwner or HasDefaultViewModelProviderFactory. The getters also return loosely typed values, one of which needs a cast. I want this owner to be a normal AndroidX owner with the standard types and method names. Its behaviour should not change: lazy initialization, caching of the default factory, and the same creation-extras entries.

Right now ViewModelLifecycleOwner implements ScopeProvider, StateRegistryOwner and StoreOwner, and it holds a FragmentHost, a ModelStore and a PendingAction. Its getters have names like getDispatcher and getScope. getLifecycle returns an ObjectWrapper, and getSavedStateRegistry casts the controller's registry field to ImmutableStringList. It is unclear why those types carry those names. What is clear is that none of them is the AndroidX contract, so the rest of the app cannot use this owner as one. The fix is to have it implement HasDefaultViewModelProviderFactory, SavedStateRegistryOwner and ViewModelStoreOwner directly, and to take a real Fragment, ViewModelStore and Runnable.

For lazy initialization, ensureInitialized currently builds a LifecycleTracker and then a SavedStateRegistryImpl with an ItemCallback whose constructor argument is unexplained. It wraps that in a SavedStateController, calls performAttach on the impl, and then runs onInitialized. I'll use new LifecycleRegistry(this) and SavedStateRegistryController.create(this), and call performAttach on the controller. The public factory builds the registry the same way and the attach step restores recreated state, so I don't need to build the registry myself. onInitialized still runs once, guarded by the lifecycleRegistry null check. handleLifecycleEvent keeps not calling ensureInitialized, as its doc comment says. It now forwards to LifecycleRegistry.handleLifecycleEvent with a Lifecycle.Event.

The default factory logic stays the same. If the fragment's getDefaultViewModelProviderFactory returns something other than the fragment's own default, that result is cached and returned. Otherwise a SavedStateViewModelFactory is built once from the application found by walking the ContextWrapper chain, the fragment, and getArguments(), and then reused. If no Application is found, it is still passed as null. The awkward part is that the check compares against the fragment's internal default factory, which is probably not public on Fragment. I could compare against a fresh factory instead, but that would break the identity comparison and rebuild the factory on every call. So I'll read the field through a small accessor placed in the androidx.fragment.app package, which I'm calling FragmentAccess. That accessor has to exist alongside this class, and I need to check that the field name it reads matches the Fragment version in use.

getDefaultViewModelCreationExtras still builds fresh extras on each call. It now uses MutableCreationExtras and its set method instead of writing into a raw map. The keys are the public ones: AndroidViewModelFactory.APPLICATION_KEY when an application is found, SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY pointing at the fragment, VIEW_MODEL_STORE_OWNER_KEY pointing at this owner, and DEFAULT_ARGS_KEY only when the arguments are non-null. getSavedStateRegistry returns the controller's getSavedStateRegistry(), which removes the cast.

Anything that calls the old method names, or constructs this owner with the old types, will need updating. That probably means the fragment code that creates the owner and drives its lifecycle events. Those call sites need a look to confirm they already hold a Fragment and a ViewModelStore, and that they pass a Runnable.

Tests should pin down the following. The first getter call creates the registry and runs onInitialized exactly once. getLifecycle returns a LifecycleRegistry and getSavedStateRegistry returns a usable registry. A non-default fragment factory is passed through unchanged. The built SavedStateViewModelFactory is the same instance across calls. The creation extras contain the application key only when an Application is reachable and the default-args key only when the fragment has arguments. The owner should also work end to end through a ViewModelProvider and produce a ViewModel that has a SavedStateHandle.